With the protection-rules fix on, the Baku Factory ability should open a crafting grid without placing a crafting table. Today the grid closes almost at once because no table exists there. It should stay open and usable, with no block placed.

For a player, the mixin now takes the menu provider from the crafting table's default state at the player's position and opens it. No block is placed, which is the point of the fix. But the resulting CraftingMenu runs its validity check, m_6875_, each tick. That check probably looks for a crafting table at the access position, finds none and closes the screen. So the grid flashes open and shuts.

I'll build the provider in ProtectionRules as tablelessCrafting(player). It makes a SimpleMenuProvider titled "container.crafting" and wraps a CraftingMenu whose m_6875_ always returns true. I keep a real ContainerLevelAccess at the player's level and position instead of an empty access. Crafting results and handing the grid's items back on close probably run through that access, and would quietly stop with an empty one. Non-players still get the cancel and no effect. The test should use the ability, tick the player on the server, then check that the player's open menu is still a CraftingMenu and that the block at the player's position is air.